The local storage layer maps domain decks and flashcards to entity objects, but those entities are not yet defined as Room tables. So Room cannot build or validate the database for them, and the flashcard mapping uses a field name that does not match the stored column. Decks and flashcards should persist as proper tables. Deleting a deck should remove its cards, and the schema should match what the migrations produce.

Right now this file holds mappers such as Flashcard.toEntity(), which builds a FlashcardEntity. It fills normalizedFrontText using normalizedText(frontText). The database implementation creates the flashcards table with a column named normalizedFront, and its schema validation is checked against the entities. So the property has to be named normalizedFront, or validation after migration will probably fail. The mapper needs to use the same name, and any DAO queries that reference the old property name probably still need a look.

I will declare DeckEntity and FlashcardEntity here as Room @Entity data classes, next to their mappers. They will use the "decks" and "flashcards" table names, with String ids as primary keys and timestamps stored as Long epoch millis. FlashcardEntity gets a ForeignKey to DeckEntity on deckId with CASCADE delete, so removing a deck clears its cards. It also gets an index on deckId, which Room warns about if missing and which matches the created index. The examples list depends on a type converter, which I believe exists. Nullability must match the SQL exactly: description and the two language fields are nullable, and everything else is NOT NULL. A migration test should open a database migrated from version 1 to 4 and confirm schema validation passes. It should also confirm that deleting a deck removes its flashcards.